BaseActivity and the other base classes, fragments and adapters refer to the image loader through the unclear names g_2 and g_2.a(). That makes the code hard to read and maintain. They should use the library's real public ImageLoader class and its getInstance() accessor, so readers can tell what they are.

Right now BaseActivity imports com.c.a.b.g_2 and sets its protected imageLoader field from g_2.a(). The names say nothing about what the object is. The other files that change alongside it use the same pattern: BaseSlidingFinishActivity, ItemListAdapter, BaseFragment, and several fragments. Some of them also hold d_2 options, or build requests with z and params.a(...). The clearest fix is to refer to the Universal Image Loader's public API directly, com.nostra13.universalimageloader.core.ImageLoader with ImageLoader.getInstance(). Wrapping the odd names in a helper would still leave them in every import.

Subclasses probably read imageLoader as a protected field. The field's name and visibility stay the same and only its type changes, so any caller that invokes methods on it will probably need the real method names as well. I also need to check that the real library is on the build path. A build plus a screen that loads an image would show the singleton is still shared and working.